StoriesViewModel still depends on the old indexed initializer helper and the old API method for marking a story as viewed. Both have moved or been renamed elsewhere in the project, so this view model no longer builds. It needs to compile again, and behaviour must not change.

The view model builds its lazy `scope` from `IndexedInitializer(21, this)`, imported from app.common. When a story is marked viewed, it sets `viewedByMe` optimistically in `_stories`, then launches a coroutine that calls `api.markStoryViewed(id)` inside `runCatching`. The story stays viewed even if that call fails. The helper and the API method have both been reworked in other files. The initializer now probably lives in app.backup as `TaskDispatcher`, and the API method is probably `recordStoryView`. So the fix is to point this file at the new names. I keep the same index 21, the same `this` argument, the same optimistic update and the same swallowed failure.

I don't want a compatibility alias or a wrapper here. It would hide the rename and leave two names for one thing. I still need to confirm that `TaskDispatcher` takes the same `(Int, Any)` arguments and works as a lazy initializer, and that `recordStoryView` takes the same id type. A test should check that marking a story sets `viewedByMe` only on the matching id, calls `recordStoryView` with that id, and keeps the story viewed when the call throws.